Several local names in RedPacketDialog tell a reader nothing. The toggle helper's parameter is just `x`. The JSON string of the task batch is `sjson` in two places and `ssjson` in another. When reading the code that saves and restores the "taskBean" entry, you have to stop and work out what each string holds. These should become descriptive names, so the dialog's persistence and toggle logic reads at a glance. Behaviour must stay exactly the same: same storage key, same stored format, same toggle effects.

In RedPacketDialog, updateToggle takes a boolean named `x`. When it is true, it sets the on icon and starts the reservation service. Persistence uses the MMKV key "taskBean" in two places. The progress path serializes orderBatch into `sjson` and encodes it. initData decodes into `sjson`. If that is empty, it builds the default tasks, serializes them into `ssjson` and stores them. If not, it parses `sjson` back into an OrderBatch. The names `sjson` and `ssjson` differ by one letter and say nothing about which JSON is which. That is the whole problem here; the logic itself is fine.

I'll rename `x` to `enabled`, which matches the on/off meaning and the setRefreshEnabled parameter that is being renamed alongside this. The stored and read strings become `taskJson`, tying them to the "taskBean" key. The freshly built default batch becomes `defaultTaskJson`, so the first-use branch is clearly different from the restore branch. I'm not changing the key, the empty-value check or the serialization calls, because existing stored data must keep loading. All of these are locals or parameters, so nothing outside the file refers to them. The companion renames in MainActivity, NewcomerRewardActivity and BaseHomeActivity are the same kind of cleanup.

A plain rename needs no new test. Any existing check should still show that a first open persists default tasks under "taskBean" and that reopening restores them. It should also show that the toggle still starts the service when on.